The bill payment receipt needs a share action that works like the one on the generic receipt: it should capture a picture of the receipt, save it among the phone's pictures and open the system share sheet. When the phone keeps no pictures, nothing should open. Both receipts should share in exactly the same way, so a fix or change to sharing reaches both. A second, diverging copy of the same behaviour is not wanted.

Today GenericReceiptPresenter.shareScreenshot does all the sharing work itself. It inserts a PNG entry named with the current time into MediaStore's external images, and it returns quietly if that insert fails or yields nothing. It also returns if the output stream cannot be opened. Otherwise it writes the bitmap and starts a chooser around an ACTION_SEND intent, granting read permission on the uri and adding NEW_TASK because the context is probably not an activity. The bill receipt presenter needs the same behaviour. Copying these lines into it would give two versions that drift apart, so I am moving the body into a top-level shareImage(context, image) in the pv package. Both presenters will call it. A shared base presenter would tie the two receipts' class hierarchies together just for one method, so a plain function is the lighter choice. The generic presenter keeps its public shareScreenshot signature and only delegates, which means its callers don't change.

The early returns stay exactly as they are, including swallowing the exception thrown by insert, so "no pictures, nothing opens" still holds. The display name keeps the "receipt_" prefix, which suits both receipts. The bill side also needs a way to capture the view, and ToastUtils gets a capture alias over captureView for that. A test should pin down two things: when insert fails or returns null, no activity is started, and on success a chooser is started with an image/png ACTION_SEND carrying the inserted uri.